The pull-to-refresh list view tracks whether a touch's starting position has been captured in a boolean field named with a misspelling, `isRecored`. The misspelled name makes the touch-handling code harder to read and search. Give the field a correctly spelled name everywhere it appears, with no change to pull-to-refresh behaviour.

The field records whether `startY` has been captured for the current gesture. In `onTouchEvent`, ACTION_DOWN sets it when `firstItemIndex` is 0 and it is not already set. ACTION_MOVE sets it lazily if the gesture began while the list was not at the top. ACTION_UP clears it. ACTION_MOVE also checks it before computing the pull distance from `tempY - startY` divided by `RATIO`. The name `isRecored` is a typo for "isRecorded". Since the field is private, renaming it touches only this class: the declaration, the three assignments and the checks in ACTION_DOWN and ACTION_MOVE.

I'm doing a plain rename rather than restructuring the flag, because the aim is readability with identical behaviour. Other cleanups are happening alongside this one, such as replacing a magic `-1` with `Animation.INFINITE` and removing unused locals elsewhere, and they are equally behaviour-neutral. Each occurrence must be renamed, since missing one would fail to compile. No test logic changes. At most, a check that pulling from the top still triggers `onRefresh` after release confirms nothing regressed.